The nearby-bus row binding keys its id-only views by hard-coded numeric resource ids. If resources are regenerated and the ids shift, the lookups silently miss views. The mapping should follow the current resource ids automatically, matching the other binding classes.

The static block of ItemNearbyBusBindingImpl fills sViewsWithIds with four raw integers that map views to slots 3 through 6. The comment says mapBindings is sized 7, for indices 0 through 6. These literals are only correct for one particular resource build. Once the generated ids change, mapBindings probably can't find total_bus_tv, collasp_tv, nearby_bus_collasp or collasp_bus_num. The constructor's casts from those slots would then get null or the wrong view. I'll import the app's R class and use R.id references. Each one keeps its existing slot, so the slot numbers and the array size stay the same. The same rewrite goes into the other binding classes, such as the goods row, add-card, recharge and VIP-discount bindings, so they all resolve ids the same way.

The odd spelling "collasp" has to match whatever the layout really declares, so each name needs checking against the layout XML. A test should inflate the row and check that slots 3 to 6 hold non-null views of the expected types.